Opening device details ties up a background pool thread for good. After the fetch finishes, the worker never ends, so pool threads pile up or run out on repeated visits. The fetch should post its result to the main thread and then free its thread.

The getDeviceDetailThread runnable calls Looper.prepare() at the start of run() and Looper.loop() at the end. The doc comment already says it runs on a pool thread and signals the main-thread handler. Looper.loop() never returns unless something quits it, and nothing in this runnable does. So every fetch leaves its pool thread stuck in a message loop. If the pool ever reused such a thread, a second Looper.prepare() would throw, because a thread may hold only one looper. The looper does nothing for this code: the message goes to a handler on the main thread, which reads the result back from deviceDetailDAL. I could keep the looper and quit it after sending, but that only hides a setup that isn't needed. Dropping both calls, and the now-unused import, is simpler. I still need to check that nothing reached from getDeviceDetailData, such as WebService, builds a Handler or Toast on the calling thread, because that would need a looper.

I'll extend the doc comment to say the thread ends and goes back to the pool. A test should open the activity more than once and wait on the main looper until the details appear each time. It should also check that the run returns rather than blocking, and that no "one Looper per thread" error shows up when threads are reused.